The image gallery activity names its three intent and saved-state key constants with a misspelled prefix, "EXRRA" in place of "EXTRA", for the image URLs, the initial index and the article info. Nothing breaks at runtime, but the names read like a mistake, are hard to search for, and do not match the usual Android naming for extras. I want them spelled correctly everywhere they are used in this class, with the key values and the behaviour left as they are. This is part of a wider cleanup of spelling slips in identifiers across the code base.

Today ImageGalleryActivity defines three private static final String constants: EXRRA_IMAGE_URLS ("imgUrls"), EXRRA_INITIAL_INDEX ("initialIndex") and EXRRA_ARTICLE_INFO ("articleInfo"). They are used in three places. startFrom puts them into the launching intent. onSaveInstanceState writes them into the outgoing bundle. onCreate reads them back from whatever bundle getExtras(savedInstanceState) returns. The comment in onSaveInstanceState says that sharing the keys is deliberate, so that onCreate handles a fresh intent and a restored state the same way.

The only problem is the misspelled prefix. The fix is a rename to EXTRA_IMAGE_URLS, EXTRA_INITIAL_INDEX and EXTRA_ARTICLE_INFO. The string values are the actual keys in the intent and the bundle, and they do not change. That means any state saved before the rename still restores under the same keys, and an intent built elsewhere with the literal strings would still be read correctly. I am not touching the values, only the Java identifiers.

Because the constants are private, nothing outside this class can refer to them, so the rename stays inside this file. Every use sits in startFrom, onSaveInstanceState or onCreate, and all three must change together. If any one of them kept the old name, the class would fail to compile rather than fail quietly. The other spelling fixes in this sweep, such as paris to pairs, s to articleContent, and commmentId and activty, are separate local renames. They share no symbols with this one. The activty parameter sits on an abstract method, so its subclasses may want the same spelling, but a parameter name does not affect overriding, so that is optional.

I considered a wider change, such as prefixing the key values with the package name, which is the common Android style. I am not doing it, because it would change the on-the-wire keys and break the match with any state saved under the old keys. This is meant to be a pure spelling fix.

A test would not check anything new here. The useful check is a round trip: launch the activity through startFrom with a list of URLs, an index and an ArticleInfo. Then confirm that onCreate reads the same three values, both from the intent and after an onSaveInstanceState and recreate cycle. A successful compile already covers most of the risk.